The waveform decoder does not build, so voice messages get no waveform and nothing in it can be tested. Two things block it. Its bounded-parallelism dispatcher relies on a hand-rolled helper type instead of a standard coroutine facility. Its per-encoding sample readers do not parse as intended. Waveform loading should compile and still cap how many decodes run at once.

Right now `limitedDispatcher` is built from a custom `LimitedDispatcher(WAVEFORM_PARALLELISM)`. `AccountSummaryLoader` is moving to a `kotlinx.coroutines.sync.Semaphore` with `acquire`/`release`, so that type is probably on its way out and can't stay here. `Dispatchers.IO.limitedParallelism(WAVEFORM_PARALLELISM)` gives the same cap directly, and blocking `MediaCodec` work belongs on IO anyway. A semaphore like the loader's would also work, but a dispatcher keeps the existing call sites that switch context unchanged. The second problem is in `readSample`. Each branch binds a buffer view such as `val bb = outBuffer` and then puts a lambda on the next line. Kotlin reads that lambda as a trailing-lambda argument, so it tries to invoke the buffer as a function. A semicolon after each binding ends the statement, and the lambda becomes the branch value. All four branches need it: 8-bit, float, 32-bit, and the short default.

A test should decode a mono 16-bit raw track through a pass-through codec. It should check that the result has 64 levels, that the loudest is 1, that a quarter-amplitude section lands near 0.525, and that every level lies between 0.05 and 1. For an all-zero track, the first load should return null and the second should return the cached empty array.